The GameCanvas field named `chapter` does not hold a story chapter. It holds which sub-screen of an event is active. 0 is the running script, 1 the command bar, and other values cover search, items, move/map, talk, time stop, album and the arcade. Anyone reading the code or the tests is misled by the name. It also sits next to `pendingChapter`, which makes it look like part of chapter progression. The field should be named for what it is. The comments and the UI tests that inspect it by name, through reflection, should use the same term.

In GameCanvas, `chapter` is set to -1 in the reset block along with the other "nothing selected yet" fields. The run loop then branches on it. It decides whether `runScript()` may advance: values 0, 4 and 5 always allow it, while 2, 3, 6, 7 and 8 allow it only in certain `itemCursor.y2` or `mainMenu.y2` states. It also picks what to draw: 1 draws the command bar, 2 the search view, 3 items, and so on. The comment above that condition already says "current sub-screen". The javadoc on `eventSteps` and `subSteps` talks about "while the chapter is 0" and "every other chapter". So the code calls this value a sub-screen in one place and a chapter in another, and the value really is a sub-screen index.

The cause is only the name, and the fix is to rename `chapter` to `subScreen` and update the two javadoc comments to say "sub-screen". I could add named constants for 0 through 8, but that is a larger change. Those values appear in the big idle-state condition and in the tests as bare numbers. Mixing a rename with a restructure would make both harder to review. A plain rename keeps every comparison, every number and the -1 initial value exactly as they are, so behaviour cannot change.

`pendingChapter` sits right beside the field and probably feeds it. I am not renaming it in this pass. Whether it truly pairs with `subScreen` needs a look through its uses first. Renaming it on a guess could add a new misleading name. The same goes for the wider project: any other use of the `chapter` field inside GameCanvas must be renamed too, and the compiler will catch those. Any string-based access will not be caught, and that is where the real risk is.

That risk is the tests. StoryTest, ExtrasTest and TitleMenuTest read the field through a reflection helper: `v("chapter")`, `i("chapter")`, `num(c, "chapter")`. Those would compile fine and then fail at run time with a missing field. Every such string has to become `"subScreen"`. In StoryTest that covers the start-of-game check, the waits for the command bar (value 1), the move (4), talk (5), search (2), items (3), time stop (6), album (7) and the whole-text wait on value 0. It also includes the loop that presses RSK while the value is still 3. ExtrasTest waits on 1 and 8 and checks that leaving the arcade lands on 0. TitleMenuTest loops until the value is 1 and checks 0 after a new game or load. I should also look for other helpers or resources that name the field as a string.

Edge cases are few because no logic moves. The -1 initial value has to survive the rename, since the title and reset paths depend on "nothing selected yet". Dotted paths such as `mainMenu.y2` and `itemCursor.x1` are separate fields that the helper resolves. They are untouched, and only the top-level name changes.

The tests themselves pin down the result. Every existing assertion keeps its expected number, and only the field name they read changes. If they all pass against the renamed field, the sub-screen transitions are shown to be unchanged. That covers dialogue to command bar, each command's sub-screen, returning to 1 after RSK, time stop resuming to 1 with `mainMenu.y2 == 0`, and the arcade exit to 0. A leftover `"chapter"` string anywhere would fail loudly on reflection, which is the check I want.